View lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class. That includes the binding for the my-school screen, annotated fields and adapter calls. The project should reference view IDs through R.id so these lookups resolve against the standard generated resource class and build consistently.

In the binding's bind method, each child lookup first stores an ID in the local id and then calls ViewBindings.findChildViewById. The lookups cover ll_content, rl_student_manage, rl_tuition_manage and tv_school_name. If a result is null, the code breaks out of the missingId block, so id names the first missing view. Every ID is read from R.ViewIds, which is unclear. The standard place for view IDs is R.id, and the same pattern appears in many other bindings, @ViewInject annotations and ViewHolder calls such as setText and setImageUrl. So this is a project-wide reference problem, not something local to this file.

The least invasive fix is to point each reference at R.id and keep the ID names and control flow the same. That way the missing-view error path still reports the same ID. The alternative is to keep an R.ViewIds alias around, but that preserves a nonstandard indirection. Every other reference in the project still needs a sweep so none is left behind. A build, plus inflating this layout and binding it, should confirm that all four views resolve.